The image-loading calls in RecordingRankAdapter's loadImage are chained through single-letter methods such as b, a and j, so nobody can tell which is the placeholder, the error drawable, the transformation or the animation setting. Rewrite them with readable request-option names, keeping the same loading behaviour.

Today loadImage calls ImageLoader.with(ctx).load(url), then b(R.drawable.song_place_holder), a(R.drawable.song_place_holder), a(RoundedCornersTransformation(2, 0, CornerType.LEFT)), j(), and finally into(cover). The letters carry no meaning, and a is even overloaded for both a drawable id and a transformation. Matching the same renames being made across the other loaders in the project, b with a drawable is placeholder, a with a drawable is error, a with a transformation is transform, and j is dontAnimate. I map them that way and keep the call order and the arguments unchanged, so the behaviour stays the same.

Using the named options in place of a hand-built helper keeps this adapter consistent with the other call sites being converted. I still need to check that the ImageLoader request type exposes placeholder, error, transform and dontAnimate under these names. A quick check is that the cover still shows the song placeholder while loading and on failure, has rounded left corners, and does not fade in.